In the history screen, switching back to the Reply tab changes the colours, icons and empty text, but the list stays as it was. After viewing Forward, the reply history never comes back. The Reply tab should show the reply items again, or an empty list when there are none.

Right now the replyButton click handler only changes colours, hides receivedIcon, shows sentIcon and sets emptyText to the noitemreply string. The comment on it even says it does not reset the list adapter. The Forward handler does swap historyList to MyAdapterForward, which always shows five blank rows. So once a user taps Forward and then Reply, the list keeps the forward adapter, and the reply tab looks broken.

The fix is to reassign the adapter in the reply handler, in the same way the forward handler does. When replyItems is non-null and non-empty, I set a new MyAdapterReply. Otherwise I set the adapter to null, so the list holds no rows and the "no reply items" empty text can presumably take over. That last part depends on how emptyText's visibility is wired, and I still need to check it. I also update the comment. A test should go Forward, then Reply, and check that the reply rows come back. With replyItems null or empty, it should check that no blank forward rows remain.